DeepLinkActivity does not compile against the current routing API. The router it imports now lives in a different package, and its instance accessor has a different name. The query handed to the config loader's deep-link lookup can also be null, which that call does not accept. Deep links should build and route as they did before.

Right now DeepLinkActivity imports Router from app.route.core.launcher.api and calls Router.instance().build(...) to route to a DeepLinkTarget. The routing class is exposed as app.router.Router, and it is reached through getInstance(), so the import and the accessor both need to change. The builder chain after that stays the same: build, then withString for the target key, split[2] and the query. I only change the entry point. Keeping an alias or a wrapper in the old package would just hide the mismatch.

In the else branch, ConfigLoader.getInstance().loadTargetDeepLink(scheme, query) receives the query, which is probably nullable, since it comes from the incoming URI. The loader seems to want a non-null String. I pass query.orEmpty() rather than skip the lookup when the query is null, so a link with no query string still gets resolved. The nullable query is still passed through withString in the router path, and I leave that alone. A test should check that a scheme-only link with a null query reaches the loader with an empty string, and that a known target still routes with its key and parameters.